The task that fetches a brand's dialogs for the chat list reads through names that say nothing, such as an adapter field called G0 and a list-refresh call named R(). Its result callback's name also does not say which dialogs it handles. The code is hard to follow and review, and behaviour should stay the same.

Right now ChatListFetchTask.run reads the adapter from recyclerView.G0 and, if there is one, takes its messageList loader. It builds a DataTask around a BrandQueryCommand for the loader's brandId, attaches a BrandQueryCallback, executes it, and then calls recyclerView.R(). From the sibling tasks, R() is probably RecyclerView's invalidateItemDecorations(), and G0 is the messages adapter. I'll use the readable names, recyclerView.messagesAdapter and invalidateItemDecorations(), so this task matches ChatListCopyTask and ChatListUpdateTask, which get the same renames. The callback's new name should say that it handles the brand's open dialogs for this conversation.

The null-adapter guard and the order of execute, then invalidate, stay the same. Other code still needs a look. I have to check that the new callback type exists, takes (loader, conversationId), and does what BrandQueryCallback did. I also have to check that messagesAdapter is the real field on ChatMessageListRecyclerView. A test should pin two things. First, run() with no adapter does nothing. Second, with an adapter, run() executes a brand query for loader.brandId and invalidates the item decorations.